The user repository implementation no longer matches its interface or the mapping helpers it depends on. Its overrides still return nullable `Result<...>?` types and apply safe calls to API results that are no longer null. It reads the session through `getActiveSession()` and calls long, oddly cased helpers such as `KangarooImageUploadResponseToDomain` and `kangarooNotificationSettingsListModelToKangarooNotificationSettingsResponselList`. The interface now declares non-null results. Sibling repositories already use `activeSession` and the short `toDomain` style. This class should line up with them so the data layer compiles and reads the same way throughout.

At present nine of the network-backed methods in this repository return a nullable `Result`. That covers `getUserAccountDetailsFromNetwork`, `updateUserProfile`, `updateUserPin`, `uploadUserProfileImage`, `makePayPalPayment`, `makeGiftCardPurchase`, the notification settings pair and `getUserTransactionHistory`. Each one fetches the token with `sessionManager.getActiveSession()?.accessToken`. Each then maps the API result through a safe call, sometimes with the generic `toDomain()` and sometimes with a one-off extension named after its response type. The transfer, redeem and Firebase methods already return non-null results but still use the old session accessor.

The repository interface is being tightened at the same time. Its methods now return `Result<KangarooUserModel>`, `Result<List<KangarooNotificationSettingsModel>>` and so on, with no nullability on the result or the payload. Parameters such as `paymentId` and `transferRequest` become non-null too. An override declaring `Result<...>?` no longer satisfies those signatures, so the nullable return types have to go. Since the API calls hand back a non-null `Result`, the `?.` chains are pointless and I can call the mapper directly. The business repository already reads `sessionManager.activeSession?.accessToken`, which tells me the session manager exposes a property now. I'll switch every call site here to that form. The `?.` after `activeSession` stays, because there may be no session at all and the API takes a nullable token.

For the mappers, I want to drop the bespoke names. Business is switching to converting with `toDomain()` and `toEntity()` on lists and results. The user-side response types should do the same through overloaded `toDomain()` extensions, one per response type. The reverse mapping for notification settings should become `toResponse()` on the model list. I could keep the old helpers and only remove the safe calls. That would leave two naming styles in one file, plus a misspelled function name that the business repository is already moving away from. Using overloads keeps the import list down to `toDomain`, `toRequest` and `toResponse`. This depends on the overloads existing in the utils package with matching receiver types. I still need to confirm that each of image upload, PayPal payment, gift card purchase, notification settings and transactions resolves to its own `toDomain` overload. Otherwise the old functions have to be renamed there.

One edge case is `getUserAccountDetailsFromNetwork`. It writes to the cache only on `Result.Success`, using `result.data.toDomain().toEntity()`, and I'll leave that branch as it is. The cache writer here takes a non-null `KangarooUserEntity`, which matches the tightened interface. Error results simply pass through `toDomain()`, so the mapping extensions must handle non-success variants and not just unwrap data. I'll need to check that in the utils file.

Beyond this class, the callers need a look. Use cases and view models that handled a null result, or a null payload inside `Success`, will now see non-null types and may carry dead null checks or fail to compile on elvis operators. `getUserAccountDetailsFromCache` and `redeemReward` also change at the interface level, and the parts of the implementation not touched here must still conform. Dependency wiring shouldn't change, since the constructor stays the same.

For tests, I'd pin down that each method maps a successful API result to the matching domain model. I'd also check that an error result comes through as an error rather than throwing or returning null. `getUserAccountDetailsFromNetwork` should write to the DAO on success and not on failure. `setUserNotificationSettings` should pass the converted response list and the session token to the API. A test with no active session should confirm that a null token reaches the API without crashing.